The YouTube live-message binding still declares its header view as CoverImageView. The layout now uses the drawee-based WrapContentDraweeView for that header. The binding should expose the header with the type the layout actually inflates, so that the binding and layout agree and the header can be used as a WrapContentDraweeView.

Right now LiveMessageYoutubeBinding declares headerLayout as a CoverImageView, and the constructor takes it as a CoverImageView. The videoPreview field in the same class is already a WrapContentDraweeView from de.callemex.android.image.view. I am moving the header to that view type, probably because the layout switched to it. Bindings for other YouTube views are making the same move: playerView in ArticleYoutubeBinding and coverImage in YoutubeLeadElementBinding. The field and the constructor parameter have to change together. Nothing else in this class needs to change, and the field order and argument order stay as they are.

I write the type fully qualified as de.callemex.android.image.view.WrapContentDraweeView to match the sibling bindings. The short name would probably resolve just as well, since videoPreview already uses it. Callers that pass headerLayout, or treat it as a CoverImageView, still need a look. Any cover-specific API they call will stop compiling. A test should inflate the layout and check that headerLayout is a WrapContentDraweeView and that it is bound to the header, not to videoPreview.